AppContextHolder is spread across many packages, and each copy exposes the app context, the user and host services a different way. Callers such as HotEntranceCallback depend on whichever variant they happen to import. We want every caller to use one shared holder, so context access is consistent and easy to follow.

HotEntranceCallback imports AppContextHolder from app.live.sdk.context and gets the Android context through AppContextHolder.instance.get().context() before building the room bundle from the first feed item. Other callers use their own copies of the holder: some call getContext(), some instance.user(), some getHostLiveAd(). The cause is plain duplication. There are several holders that do the same job with different shapes. I'm moving every caller except CaptchaDismissConsumer, which goes to ServiceLocator instead, onto app.live.sdk.AppContextHolder, which exposes a context property plus sdkContext for user and host-ad access. Keeping a shim in each old package would leave the confusion in place.

Here, only the import changes and the context lookup becomes AppContextHolder.context. The requestId, feed item and extra handling stay as they are. One thing still needs checking: the old chain returned a non-null context. If the new property is nullable, this file needs a null guard. The Java and Kotlin files that import the other holder variants also have to move, and the old holders can be removed once nothing references them. A test should check that the entrance callback still receives a usable context when it builds and opens the room.